The chat list screen opened by presentChat has no way to search. Its toolbar offers no action at all, so a user with many channels has to scroll to find the one they want. The screen needs a search field in the toolbar that is always visible, and whatever the user types should become the current search query that the rest of the screen can react to.

Today ChatModalActivity builds its loading, content and error groups in onCreate, calls updateUIBasedOnLoadingState, and never supplies an options menu, so the toolbar has no actions. I want one action: a SearchView shown as an always-visible action, labelled with the platform's android.R.string.search_go. I create it in onCreateOptionsMenu rather than declaring a menu XML resource. With a single item, building it in code keeps everything in one place, and the listener needs the view instance anyway. The query text goes into a SearchViewModel obtained from ViewModelProvider(this). Holding the query there means a configuration change keeps it, and whatever filters the list can observe it without reaching back into the view.

I update the query on every text change and return false from onQueryTextSubmit. That way submit keeps the default behaviour, and clearing the field also pushes an empty query. onCreate also gets a call to setupSearch, which lives elsewhere in the class and still needs a look to confirm what it wires up. A test should open the screen as presentChat does, find the SearchView in the toolbar, type into it, and check that the view model's query follows the text, including going back to empty when the field is cleared.